Removing an expired scheduled transfer from the scheduled transfers list while accessibility is on does not work properly. With accessibility enabled, a long press marks a row for removal and confirming with "Yes" should delete that transfer on the server and drop it from the list. Accessibility users must be able to clean up expired transfers the same way everyone else can.

With accessibility on, touches on the scheduled list do not drag rows, so a long press marks a row and a remove control appears on it. Confirming should remove the matching subscription for the user. The list screen looks a transfer up by reading every row's id, and the list also holds header rows of type ScheduleTransferHeader. Its constructor leaves id unset, so the lookup probably hits a null id on a header row before it reaches "Summer trip". The simplest fix is to give the header an empty id. No transfer has an empty id, so it never matches a real transfer. Special-casing headers in every lookup would be the other option, but that spreads the fix over each place that reads ids.

The test should turn accessibility on through the shadow AccessibilityManager and open the scheduled transfers. It scrolls to position 2 so the row is bound, then long-presses the "Summer trip" row, taps its remove_item view and answers "Yes". To reach the row, the test climbs from the matched text view up to the RecyclerView's direct child. It should then check that the user record for "tlopez" keeps exactly one subscription, "srt-7001", and that "Summer trip" is no longer shown.